The novel settings model uses names that don't match what the values mean. The form's daily and total goal fields are stored under "word goal" and "day goal". The deadline is stored as "start date". The reminders toggle is stored as "pinned". Anyone reading or testing the code gets misled. Rename these so each name says what it holds, with no change in behaviour.

Right now NovelSettings exposes getWordGoal, getDayGoal, getStartDate and isPinned. Its javadoc calls them a total word target, a number of days, a start date and a pin-to-top flag. The code uses them differently. AbstractNovelFragment fills mDailyEditText from getWordGoal, fills mTotalEditText from getDayGoal, and reads the deadline from getStartDate. The DAO tests store a future date through setStartDate. The fields are really dailyGoal, totalGoal and deadline, and the boolean is whether alarms are on. I'm renaming the AutoValue accessors and builder setters to getDailyGoal/getTotalGoal/getDeadline/isAlarmsOn, and withPinned to withAlarmsOn. I'm correcting the javadocs too. This is better than rewriting the docs to fit the old names, because the old names are the misleading part.

Every caller has to follow: the fragment's save and restore paths, Novel's delegating getters, and probably DAO column mapping and the Parcelable code, which AutoValue regenerates. The defaults in defaultBuilder stay as they are, only renamed. So do the same-instance shortcut in withAlarmsOn and the unset-field IllegalStateException. The tests in NovelDaoTest, AddNovelFragmentTest and UpdateNovelFragmentTest should round-trip each renamed value through insert and getNovel, and check that alarmsOn defaults to true.